The order, merchant and coupon screens are full of view lookups written as `(TextView) view.findViewById(...)`. The explicit casts are redundant: the lookup already returns the type the variable is declared with, and lint flags each one. This is noise that makes the view-binding blocks harder to read. It is also inconsistent, because some neighbouring lookups in the same methods already skip the cast. Please clean these redundant casts out across the order utilities, holders and coupon popup code so the style is uniform. Nothing should change in how any screen looks or behaves.

In `OrderUtils`, `createMerchant` and the other merchant-building method inflate a layout and then fetch a dozen or more children. Each fetch is written as an explicit downcast of `findViewById`, for example `(RelativeLayout) view.findViewById(R.id.layout_merchantcoupon)` or `(EditQuantity) editQtyLayout.findViewById(R.id.edit_quantity)`. The three SKU row builders do the same for `img_sku_pic`, `tv_sku_name`, `tv_price`, `tv_sku_attr`, `tv_count`, `img_tag` and, in one of them, the `VippriceView` at `member_price`. The file already mixes styles. `multipleDesc` is assigned from `layout.findViewById(R.id.multiple_pieces_discount_desc)` with no cast and still compiles as a `LinearLayout`. That tells me the SDK we build against already has the generic `findViewById` signature, where the return type is inferred from the assignment target.

With that signature, every cast in these blocks is redundant. The compiler infers the type argument from the declared type of the local or field and inserts the same checked cast it would have inserted for the explicit one. So dropping the casts changes nothing at runtime. If a layout ever held the wrong widget type under an id, it would still fail with a `ClassCastException` at the same assignment as before. The only effect is less noise and fewer lint warnings about redundant casts.

Inference only works cleanly when the call result is assigned to a typed variable or field. If a cast result were chained straight into a method call or passed as an argument, removing the cast could break the build or pick the wrong overload. Every site I'm touching here is a plain assignment to a declared `RelativeLayout`, `FrameLayout`, `LinearLayout`, `EditText`, `TextView`, `ImageView`, `EditQuantity` or `VippriceView`. That includes the `final`-free locals in the SKU builders. Custom widgets like `EditQuantity` and `VippriceView` are fine as long as they extend `View`, which they must, since they live in layouts. I'm leaving `ViewHelper.getView(view, R.id.btn_oper)` and the `tv_status` lookup with their casts. That helper is a separate method, and its return type probably isn't generic, so removing those casts would likely not compile.

The same pattern appears in `OrderCommentHolder`, `OrderListHolder`, `MerchantInfoHeaderHolder` and `CouponPopUtils`, where fields or locals are assigned from `itemView.findViewById`, `headerView.findViewById` or `item_coupon_view.findViewById` with explicit casts. I'll apply the same cleanup there and in any other view-binding code in this area, so the style is consistent rather than fixed in one file only. Elsewhere I should still check that no cast sits in an expression position rather than an assignment before removing it.

I'm deliberately keeping this purely mechanical. I won't reorder lookups, rename odd variables like `layoutCoupns` or `imgmerchant`, or touch the surrounding logic around `prizeState`, `orderType` and coupon visibility. Mixing behaviour edits into a cast cleanup would make the change much harder to review. Any oddities in that logic deserve their own change.

For verification, the build compiling is the main check: a wrong inferred type would surface as a compile error, not a runtime surprise. Lint's redundant-cast warnings for these files should go away. A quick manual pass over the order confirmation, order list, comment list, merchant header and coupon popup screens should show identical rendering. No new unit test is really meaningful for a change with no behavioural effect. If UI tests already exist for these screens, they should pass unchanged.